In the code that turns a JSON object into a download, the image URL check sits on a single line, while every neighbouring field check puts its setter on the next line. I want it formatted like the rest so the block reads uniformly and future edits stay easy to review.

The parsing block in DownloadTransformer copies optional fields one by one. Each field gets a jsonObj.has(...) check with the matching setter on the following line, as with IMAGE_ASSET_LOCAL_PATH, IMAGE_ASSET_URL, EXTENSION and FILENAME. The IMAGE_URL check is the odd one out: its call to setImageUrl shares the line with the condition. It behaves the same either way, but it breaks the pattern and makes the block harder to scan. The fix is to move the setter onto its own line.

I am leaving the neighbours alone. I am not adding braces and not folding the repeated checks into a helper. Either would reach beyond this one inconsistent line and change the style of the whole block. Parsing behaviour does not change, so no new test is needed. Whatever already covers this transformer should pass untouched, and nothing else in the file needs adjusting.